The income-account-total row binding and its sibling bindings only react to the model variable id, so a shared adapter that binds rows through the generic item id leaves them empty. They should accept item too, and their stored state should use consistent m-prefixed names.

Right now IncomeAccountTotalBinding3 keeps its state in protected fields named model and eventListener. Subclasses such as IncomeAccountTotalBinding4 copy them into locals with the same names in executeBindings and _internalCallbackOnClick, and the subclasses' own fields already use the m prefix, for example mDirtyFlags. Renaming the fields to mModel and mEventListener ends the field-versus-local shadowing and matches that convention. Every subclass that reads this.model or this.eventListener has to switch to the new names in the same change, and so do the other base bindings (ShareDetailTopExhibitionBinding's mFlag, IncomeDetailMenuBinding, ComplianceIncomeHeaderBinding3), or the build breaks. Any other subclasses probably still need a look.

For the adapter problem, I am widening the setModel branch in each setVariable so it also matches BR2.item. Adding a separate setter is not needed, since item and model carry the same object. A test should check that setVariable(BR2.item, model) returns true and behaves exactly like BR2.model, and that an unknown id still returns false.